On the top-up screen binding, the field for the "someone's number" section is an ExpandableLayout but is called someonesNumberExpandableContent. That name misdescribes it and reads like a plain content view. Callers should reach it as someonesNumberExpandableLayout instead.

In ActivityTopUpBinding the field someonesNumberExpandableContent has type ExpandableLayout. The constructor assigns it from a parameter of the same name. Nearby fields such as savedCardsContent use a "Content" suffix, so "ExpandableContent" suggests a content view rather than the collapsible container it actually is. I am renaming the public field to someonesNumberExpandableLayout and pointing the constructor assignment at it. The constructor parameter keeps its old name, because renaming it changes nothing for callers.

Since the field is public, every use of binding.someonesNumberExpandableContent will stop compiling. The top-up activity, and probably the code that expands or collapses this section when someonesNumberRadioButton is checked, has to be updated. The lookup that supplies this view in the bind path and the matching layout id still need a look so the names stay consistent. A build plus a check that choosing "someone's number" still expands the section is the test that matters.